When a ticket sync cannot reach the server, for example because the connection times out, the failure gets lost. The sync is treated as successful. The last-sync date is recorded, no network error dialog appears after a manual refresh, and the library's ticket sync listeners never hear that the sync failed. The wanted behaviour is that a failed host ends the whole sync as a failure. Library listeners should receive the failure with its status, a user-started refresh should show the network-unreachable dialog, and a silent sync should show no dialog.

Right now each TicketSyncRunnable takes a generic BaseHttpService. When the sync for its host throws, the runnable logs the exception and puts it into the Bundle from getServiceResultBundle() under "exception". The latch still counts down in finally. Meanwhile TicketSyncService waits on the latch and then calls super.handleIntent, which records the last sync date. That step probably does nothing with an exception sitting in a shared bundle. Because the exception never reaches onHandleIntent's error path, the failure never turns into a failed result for listeners or dialogs.

I'll type the runnable's service as TicketSyncService and have the runnable store the caught exception in a volatile field on the service. The service clears that field before it starts the executor. After the latch wait, it rethrows the exception with its checked type: IOException, HttpResponseStatusException, InvalidSignatureException or AuthRequiredException, with anything else cast to RuntimeException. The existing error handling then reports it exactly as a single-request failure would, and it skips handleIntent, so no last sync date gets written. This is better than patching the bundle, because the error mapping in onHandleIntent already exists. With several hosts, a later failure overwrites an earlier one, and reporting one failure is enough. Making the field volatile means the main thread sees what the worker threads wrote.

The tests should stop the stub server and then run a sync. A silent SyncTickets call must show no alert dialog, and the listeners must hear exactly one "failed" with NETWORK_CONNECTION_TIMEOUT. A refresh from the ticket list must show the dialog titled error_network_unreachable_title and must also produce that single failed event.